The invite bean in the activity bean package is being moved to a new class name as part of a wider rename of bean classes. The invite-receiving fragment still uses the old name, so the project will not build. It needs to use the renamed bean while parsing the invite list and handling success exactly as before.

Right now ThFragment_Invite_Receiving imports ThInviteBean from com.tm.tanhuan.bean.activity. In onSuccess it builds a TypeToken for BaseBean<ThInviteBean>, parses response.body() with GsonHelper.gson, and treats code == 1 as success, with page 1 handled separately. Once the bean becomes TRLDepressedRhodoraBean in the same package, the import, the TypeToken and the local baseBean declaration all go stale. I update all three together. The TypeToken has to name the exact generic type, so a type-only swap is enough and the rest of the callback stays as it is. I don't want a leftover subclass or alias under the old name, because that would keep two names for one payload.

ThFragment_Invite_Record uses the same bean in the same way, so it changes alongside this one. Other fragments and activities get their own bean renames at the same time. Gson maps by field name, so I still need to check that the renamed class keeps its fields and any serialized names unchanged. A test should parse a sample code-1 response into BaseBean of the new type and check that the list data comes through. It should also confirm that nothing in the project still refers to ThInviteBean.